Two problems in the video player. First, selecting a DVB subtitle track is broken. The web side passes a track ID that is the subtitle's pid, but the player treats that number as a position in the subtitle list. It picks the wrong track, or it hits an out-of-range error that is silently swallowed. The track ID should be matched against the available subtitles' pids, and an unknown ID should simply be ignored.

Second, stopping a stream soon after starting it lets a delayed callback from the start still fire and mark the player as playing. Stop should fully cancel any pending start-time work.

In ccStart, a positive trackID is parsed to an int named index. It is passed straight to mPlayer.setSubtitleIndex and used to read subArray[index] for pid, compositonPageId and ancillaryPageId. The caller actually identifies subtitles by pid, so this only works when a pid happens to equal its array position. A large pid throws ArrayIndexOutOfBoundsException, which the surrounding try swallows, so nothing visible happens. I'll search subArray for the entry whose pid equals the parsed value and use that position for both setSubtitleIndex and the DVBSubParams. If no entry matches, I return before making subtitleView visible. That way an unknown pid leaves the current state untouched instead of showing an empty view.

A lookup table keyed by pid would be overkill here. The array is tiny and rebuilt per call, so a linear scan is enough. The -1 and 0/negative paths stay as they are. The method comment needs rewording, since out-of-range values no longer throw; only non-numeric ones do.

Separately, beginVideo schedules a postDelayed runnable on a fresh new Handler() that sets isPlaying = true. The existing comment says the flag is set after 1 s, and the check comes 30 s later. Stop calls stopPlayerStateTimer and sets isPlaying = false, but it cannot reach that anonymous Handler. So a quick stop is followed by the runnable flipping isPlaying back to true. I'll post that runnable on playerStateHandler and call removeCallbacksAndMessages(null) on it in stop. I still need to confirm playerStateHandler is created on the main looper and isn't relied on elsewhere for messages that must survive a stop. Tests should pin down three things: a pid that is not at a matching index selects the right position, an unmatched pid is a no-op, and stop within the first second leaves isPlaying false.